The tag filter editor has to keep building and behaving the same while the shared tag list adapter and the list-height helper are reworked elsewhere. Choosing tags, choosing "no tags", and the tag list sizing itself when loaded should all still work.

Right now `getActiveFilter` returns `DocumentFilter.Tag.NoTags` when `optionNo` is selected. Otherwise it reads the adapter's `selected` property and returns null when that is null or empty. When the adapter is first built, the slice attaches it to `rvTags` and calls `fixHeightOnLoad` as an extension on the RecyclerView. Related code is changing in other files: the adapter probably now exposes its selection through a `getSelected()` method instead of a property, and `fixHeightOnLoad` is probably an ordinary function that takes the view as an argument rather than an extension. Both call sites here would stop compiling.

I only adapt these two call sites and keep the logic as it is. The safe call stays in place, so a missing adapter still falls through `isNullOrEmpty()` to null. I still need to look at the other places that read the adapter's selection or call the height helper so they are updated the same way. A test should check three cases: null for an empty selection, `NoTags` when the no-tags option is chosen, and a tag filter when some tags are selected.